Kotlin call sites still reach the current user's data through Java-style getter calls such as `AccountManager.getInstance().getUserInfo()` and setters like `setShareTitle(...)`. They should use Kotlin property access, so the codebase reads consistently and lint warnings about synthetic accessors go away. Behaviour must not change.

In the comment reply dialog, the reply's author is built from three separate `AccountManager.getInstance().getUserInfo()` calls, one each for avatar, userId (parsed with `toLongOrNull`) and nickName. Other Kotlin files do the same. `UserHandleNewsManager` reads customId and userId this way, `FeedShareAble` reads the share key and sets share data through setters, and `LoginDialogActivity` calls `LoginManager.getUserInfo()`. Kotlin can expose these Java getters and setters as properties, and mixing both styles is noisy.

The fix is mechanical: call `userInfo` instead of `getUserInfo()` and assign properties instead of calling setters. Property access compiles to the same getter call, so nothing changes at runtime. I could cache `userInfo` once in a local, but that would change how often the getter runs, and this cleanup should stay purely syntactic. Some calls stay as they are, like `getShare_key()`, because its name probably does not map cleanly to a property. That needs a check. No new test is needed beyond confirming the build passes and the existing comment-reply and share flows behave as before.